In RunnableDispatcher, the case-8 target is an opaque future class, androidx.concurrent.futures.n_2. Its name says nothing about what it is. Code that cancels futures through the dispatcher should use the standard ResolvableFuture type, so it reads clearly and works with ordinary future creation.

Today the dispatcher's case 8 casts its target to androidx.concurrent.futures.n_2 and calls cancel(true). The test for that case builds a bare n_2() and asserts isCancelled afterwards. It is unclear what n_2 is beyond being a cancellable future in that package. ResolvableFuture is the recognisable type there, and it offers the same cancel and isCancelled calls. I want to cast to ResolvableFuture<*> in the dispatcher and build the test target with ResolvableFuture.create<Any?>(). Casting to the wider ListenableFuture interface is an option, but it would accept more than case 8 expects, so I keep the concrete type.

Other places that build or pass n_2 instances for dispatch code 8 probably need the same switch, or the cast will throw at run time. I still need to check them. The test should keep pinning that dispatching code 8 leaves a fresh ResolvableFuture cancelled.